The native Prebid ad serializer still follows the old ad data provider contract, and it reads the metadata wrapper by casting its raw data to JSON. Native Prebid ads should go through the reworked provider and extractor contracts, so cached-bid matching and verification work for native ads too.

Right now `NativeAdSerializer` overrides `toJson`. For a `PrebidNativeAd` it returns `toJsonObject(nativeAd)`, and for any other object it returns null. It also overrides `toJsonWithWrapper`, which casts `wrapper?.data` to `JSONObject`. The `AdDataProvider` interface is being reworked around block data and wrapper data, so these overrides have to become `extractBlockData` and `extractData` or the class stops compiling. The bodies keep their behaviour: non-Prebid objects still yield null, and a null wrapper still yields null.

For the wrapper path, I don't want this class to keep casting the extractor's raw payload. The extractors' overridable method now appears to be `getExtractedData()`, and a creative can be a plain string, not JSON. So I'll call `wrapper?.getJsonData()` and let the extractor own the conversion. I still need to confirm how that helper treats non-JSON data. The other providers and every caller of the old method names probably need the same rename. A test should pin down three cases: a null wrapper gives null, a non-`PrebidNativeAd` gives null, and native bid selection by cache id picks the right creative.